PlayerLogger still uses the old helpers, StringBuilders for building the message-plus-stack-trace text and LogUtil for debug output. Related code is moving to newer equivalents. PlayerLogger should move too, so the codebase does not rely on two parallel sets of logging and string helpers. Its output format must stay the same.

The stack-trace formatting path uses StringBuilders.concat(msg, "\n  "). It then appends the trace with every newline turned into a newline plus two spaces, and ends with a trailing '\n'. printDebug holds the lock and forwards to LogUtil.d. Elsewhere the same move is under way. ColorHelper's debug line now goes to PluginLogger.d, and EmailAutoCompletePopup drops StringBuilders for ComposeUtils2. PlayerLogger is probably one of the remaining callers of the old helpers. I'll switch it to PlayerHelpers.concatBuilder and PluginLogger.d. Changing the call sites is simpler than keeping the old helpers around as aliases.

The behaviour must not change. The empty-stack branch still returns msg unchanged. The indent, the newline replacement and the trailing newline all stay. printDebug still logs while holding the lock. I still need to check that concatBuilder returns a StringBuilder that appends in the same order, and that the imports are updated. A test should check the exact formatted string for a multi-line stack and for an empty one.